Two label and receipt outputs come out misplaced. Printer type -5 uses the same line-based commands as type -3, but its centred and right-aligned text prints flush left, because it never gets the alignment command or the reset to LEFT afterwards. On ESC/POS receipts (type -30), a barcode sent as a printer command is shifted right by the left margin a second time, so it no longer lines up with the text above it. Both should match what the page layout describes. The file also still has stray "from BitmapPrinter.N.java" marker comments that should be cleaned out.

In the routine that writes a text cell for line-based label printers, the alignment handling is gated on `CDadosCarregados.printerType == -3`. For "C" and "R" it sends a CENTER or RIGHT command built from the right edge (x + width + leftMargin, in dots). After the TEXT line, a second check sends "LEFT" so the alignment does not carry into later lines. Type -5 goes through the same routine and writes the same TEXT lines, but both checks exclude it. Its output is plain TEXT lines, and the "R" and "C" cells are left-aligned on the printer.

The fix for -5 is to let both conditions accept -5 as well as -3. I want both checks widened together. If only the first one changed, -5 would get RIGHT or CENTER with no LEFT after it, and every later line would inherit that alignment. A shared helper for "printers that take line-based alignment" is the more general option. But only these two checks are in question here, and the branch for type -4 (ZPL) sits elsewhere, so an explicit `|| == -5` is the smallest edit that is easy to follow. Whether -5 needs any other -3-specific handling elsewhere still needs a look.

The second problem is in the ESC/POS barcode path. When the barcode is sent as a command (`bD`), `buildBarcodeEsc` is called with `(int) (xPos + marginLeft)`. On the ESC/POS side the text is already placed with the margin: a 4 mm margin becomes 32 dots in the ESC $ absolute-position bytes ahead of each line. So the margin is probably applied once before this call, and adding it here counts it twice. The fix is to pass `(int) xPos` alone. I do not want to remove the margin from the text path instead, because text output is already correct and other layouts rely on it. How the other barcode branches apply marginLeft, for example the bitmap path, still needs a look before I treat this as the only double count.

The edge cases are a margin of zero and the -2 "next line" y-placement. With zero margin the output does not change at all, which is probably why the bug went unnoticed: the existing ESC/POS test uses a left margin of 0. The barcode is positioned after the preceding text on the same buffer, so the ESC $ it emits should carry exactly the margin in dots, the same value the text lines use.

Tests should pin both points. For -5, assert the exact sequence: RIGHT 256, the TEXT line, LEFT, CENTER 256, the TEXT line, LEFT. That catches a missing reset as well as a missing alignment. The -3 expectation should stay as it is, to show it is unaffected. For ESC/POS, a layout with a non-zero left margin should contain one barcode fed from a query row. The test should check that the text and the barcode position both use 32 dots for 4 mm, so a double margin would show up as a different position byte.

Separately, the file carries leftover "// ---- from BitmapPrinter.N.java ----" comment markers between sections. They add nothing and mislead readers about where code lives, so I am removing them in the same pass. This is comment-only and has no effect on behaviour.